On the hearing enhancement list, the first press after reaching the limit shows no dialog, so the user gets no feedback at all. Only a second press brings up the limit-tips dialog. The dialog should appear on every press at the limit, including the first.

When the limit is reached, the handler reads this.limitDialog into a local. If it is null, the handler builds the dialog with AdaptiveAlertDialogBuilder: the limit tips title, a neutral "continue" button wired to DialogClickListener, a cancel positive button, and setCancelable(false). It stores the dialog in the field and then returns early. So alertDialog.show() is never reached on that first press. On a later press the field is non-null and the dialog shows. The early return after creation is the cause.

The smallest fix is to assign the built dialog to the local as well as to the field, drop the return, and let control fall through to the single show() call. I prefer this to adding a second show() inside the null branch because it keeps one display path. Caching stays the same, so later presses reuse the same dialog instance. A test should check that the first press at the limit shows the dialog, and that a second press reuses the same instance rather than building a new one.